The tile board scene is written against unreadable scene2d names. It extends b_2 and calls Q1, Y1 and o, which gives a reader no clue that these mean sizing the group, adding a child actor and tinting. Other scene classes are being moved onto the readable libGDX names Group, setSize, addActor and setColor. This one should follow so that the codebase stays consistent and the class is easy to understand and maintain. Behaviour has to stay exactly as it is: the same size, the same tile positions and order, and the same white or half-white tint.

TileBoardScene extends b_2 from com.badlogic.gdx.scenes.scene2d. Its constructor calls Q1(1080, 1920). It then builds CardActor tiles in three passes: an edge row at y 1520 offline or 1620 online, the grid, and an edge row at y 215 or 315. Each tile goes through Y1 and is then appended to the tiles list. setAllTileState calls o on each tile with Colors.white or Colors.whiteHalf. Matching other scene classes in this effort, b_2 is Group, Q1 is setSize, Y1 is addActor and o is setColor. Those classes make the same substitutions, so the mapping carries over.

I only rename the base class, its import and these five call sites. The tween imports a_2, c_2, d_2 and the d_2 tweenManager field stay as they are. They belong to another package and I have no reliable mapping for them in this file. Guessing would risk a wrong rename. The forEachColumn and the grid loop helpers, the Callback types and all coordinate arithmetic stay untouched. The comment explains that lists are matched to tiles by index, so the order of addActor and tiles.add has to be kept exactly as it is.

This compiles only if the Group type and the setSize, addActor and setColor names exist in the project's scene2d package. Other files already rely on them, but I should confirm the build picks them up. Any callers of this scene that use the old names on it probably need the same treatment. A test should check that the group is 1080 by 1920 and that the tiles were added as children in the same order as the list. It should also check that setAllTileState(true) tints every tile white and setAllTileState(false) tints every tile half white.